The background query tasks in the playlist and file description controllers are typed as plain Object. Results have to be cast back to DescriptionContainer<DescriptionItem> by hand, and the compiler cannot catch type mistakes. These callbacks should be properly typed so the code is clearer and checked at compile time.

In PlaylistQueryController the inner task overrides doInBackground(Object[]) and returns Object, even though it builds a DescriptionContainer<DescriptionItem>. onPostExecute then takes Object and casts it straight back to DescriptionContainer<DescriptionItem>. That unchecked cast is the only link between the two methods. FileDescriptionsQuery follows the same raw pattern. I want both methods to say what they actually produce and consume. I could keep Object and add @SuppressWarnings on the casts, but that hides the mismatch instead of removing it. Narrowing the return type and the onPostExecute parameter lets the compiler tie them together.

The onPostExecute override only compiles if the task class declares the result type parameter in its generic superclass. That declaration sits elsewhere in the class and still needs a look. The existing cast in onPostExecute becomes redundant but harmless. Null results still have to pass through, because the callbacks treat null as an error or a cancellation. A test should check that a successful query, an error and a cancellation each reach the callback as before.